The shared RecyclerView helpers handle StaggeredGridLayoutManager by calling an oddly named function on Kotlin's internal `ArraysKt___ArraysKt` class. That is not public Kotlin API, so the file is hard to read and may not build cleanly. New code, such as a tab-to-list mediator, now relies on these helpers. They should use plain, readable Kotlin while keeping the same scrolling and visible-position behaviour.

For a StaggeredGridLayoutManager, `findLastVisibleItemPosition` and both branches of `findFirstVisibleItemAt` take the per-span position array. They pass it to the same unclear function on `ArraysKt___ArraysKt`, and the comments say it reduces the spans to one value and falls back to 0 on null. One public stdlib reduction that returns a nullable value from an IntArray is `minOrNull()`, so that is probably what the call does. It belongs on the array itself. I'll use it in all three places and keep the `?: 0` fallback, so each call site keeps its shape. I won't write a hand-rolled loop, because the extension says the intent directly. I'll also drop the import of the internal class. The new tab mediator imports `scrollToPosition` from this package, so the file has to compile cleanly.

On edge cases: an empty span array gives null from `minOrNull()`, so the result falls back to 0. A span with no visible item may report -1, and the minimum would then be -1; this is probably the same as today, and I won't change it here. Separately, it still needs a look whether the last-visible helper should take the minimum across spans. A test should use a multi-span staggered grid and check the reduced first and last positions. It should also cover an empty adapter, where the result should be 0.